The back-key tests in the lobby and room screen tests press the key by passing the bare number 4 to keyDown. A reader has to know that 4 means Android's back key. The tests should say plainly that they press back, so their intent is obvious.

In LobbyTest, the test calls Gdx.input.getInputProcessor().keyDown(4). It then checks that screen.confirmDialog is showing and taps to confirm the exit. RoomScreenTest does the same press three times, closing settingsDialog, then helpDialog, then moving from ROOM to GAME_BASE. The literal 4 is libGDX's keycode for back, but nothing in the test says so. If that keycode ever changed, or someone copied the call and mistyped the number, the tests would be sending some unrelated key.

I'll use the named constant Input.Keys.BACK. It has the same value, so the tests behave exactly as before. That means importing com.badlogic.gdx.Input into both test files. No production code changes; the screens presumably already compare against the same constant. The tests should still pin down the same things: the confirm dialog appears in the lobby, and in the room each back press closes one dialog before leaving for the lobby.